Importing a UML model from an XMI file only brings in the model elements. No class diagrams are made, so after an import the user has to build every diagram by hand before they can see what arrived. The import dialog should let the user choose between model only, a single class diagram holding every imported classifier, or one diagram per package. In the per-package case, classifiers and packages sitting directly in the model go in a top diagram. Diagrams should land where the class diagram wizard would put them and open in editors.

Today `importModel(context, in, monitor)` parses the file, collects the elements and creates them in one cache transaction. It returns the created list and adds a warning if nothing was found. The only nod to diagrams is a "creatingdiagrams" progress phase set just before element creation, and no diagrams are ever made there, so the phase text is wrong. The wizard's class comment says so plainly: model only, no diagrams.

I keep the existing three-argument signature and have it delegate with a "model only" choice, so current callers behave as before. A new overload takes an int for the diagram choice. It uses three public constants in the same order as the radio buttons the wizard is getting. The misplaced phase goes away. After the transaction, if something was created and a diagram was asked for, I set a phase and build the diagrams. It is singular for one diagram and plural for several, which needs a new "creatingdiagram" resource next to the existing plural one. If nothing was created, I only keep the warning; an empty diagram would be pointless.

Grouping happens in a LinkedHashMap from diagram URL to element references, so diagrams are made in a stable order. With a single diagram, only classifiers are collected, all under the top URL. The top URL is built from the context's default location plus the default package name turned into a path. An empty package name must not produce a leading slash. With one diagram per package, every package gets its own entry even if it holds no classifiers, so it still has a diagram. The package is also placed on its owner's diagram, so nesting stays visible. Each element's owner comes from its namespace reference through `getDataElementByIdNoLoad`. If that owner is missing or is not a package, the element falls back to the top diagram.

For a package's diagram location I copy the class diagram wizard's convention rather than inventing one. I take the package's file URL from `FileHelper.getURLFromDE` and strip its extension. Under that I put a file named with the "Class Diagram" prefix, the package name and the class-diagram extension. The prefix and the top diagram's name are new resource strings. If the naming differed, diagrams made by import and by the wizard would not sit side by side. It may be worth checking that a package file URL always has an extension, since `lastIndexOf('.')` returning -1 would throw.

The diagrams are made through `DiagramAddInUtil.createNewDiagram`, which probably opens them in editors, so that has to happen on the event thread. The import itself may run on a worker thread behind the progress monitor. So I run directly if already on the EDT, and otherwise use `invokeAndWait`. That way the import does not return before the diagrams exist, and failures are wrapped in an unchecked exception. Element references come from `Util.makeER`.

Other pieces change too. The wizard gains a radio-button group for the choice and passes its index through, and its class comment needs updating. The resource bundle needs the new keys. A test should export a small model, for example a class directly in the model and a package holding two classes. It should import that with each choice and check which diagram files exist and which elements each holds: nothing extra for model only, one top diagram with every classifier for a single diagram, and for per-package a top diagram with the loose class and the package plus a package diagram with its two classes.